The view callback that receives the socket's room info (order -106) is named showServerInfo, yet implementations such as the fast-matching screen use it to open the room screen. The name misleads readers. It should be renamed so it says it opens the room.

Today the view method showServerInfo(SocketGetInfoAllBean) is declared in ScriptDetailContract. ScriptDimensionPresenter calls it when the server pushes order -106. In FastMatchingActivity the implementation builds an Intent for RoomActivity with a bundle whose type is "fastMatchingCheckId". That is navigation, not displaying info. The comment in startRoom, which explains why scriptId is stored, also points at showServerInfo. I'll rename the method to openRoom everywhere. Changing only the contract's javadoc would leave the misleading name at every call site.

The rename has to land in several places together: the contract declaration and its javadoc, the presenter's -106 branch, the activity override, and the startRoom comment. Other implementers of the contract, or other presenters calling showServerInfo, probably exist and still need a look, or the build breaks. Behaviour stays the same, so the -500 toast path and the intent contents are untouched. A test should confirm that order -106 still reaches openRoom and still starts RoomActivity.